The room lottery entrance view no longer lines up with the lottery models it reads. It still reaches for wrapper-style accessors such as typeValue, statusValue and picValue, and it treats the type-1 checks and the status check as properties when the models expose them as functions. The view should read the icon list, type, status, picture and type-1 flags through the models' real members. Click handling, the active-type list, the banner entries and the type-1 result should behave exactly as before, so the room screen builds and the lottery entrance works.

The view reads the lottery data in five places. The click callback gets data.typeValue. isLotteryActive reads isIconType1Active on lotteryStatusData as a property. getLotteryTypes and the banner builder walk iconList and filter with item.statusValue.isActive. The 1/0/null helper reads isIconType1Extra as a property. On LotteryStatusData, though, isIconType1Active is called as a function (poolOpen uses isIconType1Active()), and so is isIconType1Extra (poolFinished). LotteryConfig declares isActive() as a function too. So these call sites probably fail against the current models.

My fix is to make the call sites match the models: use data.type, item.type, item.pic and item.status.isActive(), and call isIconType1Active() and isIconType1Extra(). I could add property shims on the models instead, which is what the neighbouring model edits do for things like iconList, enabled and the RoomLotteryInfo (type, isLottery, pic) constructor. But piling a second name onto every accessor the view touches would leave two ways to ask the same question. Still, I need to check that LotteryIconData really exposes type, status and pic under those names, because LotteryStatusData reaches it through getTypeValue() and getStatusValue(). iconList and the three-argument RoomLotteryInfo constructor have to exist for the banner code to build.

The null handling must not change. A missing lotteryStatusData gives false from isLotteryActive and an empty list from getLotteryTypes. A null or false isIconType1Extra on a Google build gives 1, and inactive gives null. The banner block depends on the smart-cast the comment claims, so I'll confirm lotteryStatusData can be smart-cast there. Tests should cover these cases: active types in icon order, a null status object, and each branch of the 1/0/null result.